When a learner finishes a topic test, the list of completed topics is saved again, but only the topic just finished survives. Every topic completed earlier disappears from the history file, so progress marks on the topic list are lost. The topic test screen also still relies on an old settings holder and on helpers that other screens have already stopped using. That includes the extra it reads the topic id from. Finishing any topic test should keep all previously completed topics and put the new one first. The screen should read its launch extras the same way the single and listening tests do.

Right now `selectedItems` in TopicTestActivity starts as an empty ArrayList. At the end of a test, if `levelCode` is not already in the list, it goes in at index 0. The whole list is then joined with "-" and written through a FileWriter to the history file under the database folder, and only if that file already exists. FileWriter truncates the file. Since the in-memory list never held what was on disk, the file ends up with just the current topic, and any earlier history is wiped. The `contains` check is also pointless, because it only ever compares against an empty list.

The fix is to start `selectedItems` from the topics already stored, not from nothing. SingleTestActivity needs the same thing for its `answers` field, so I'll have both use one shared loader, `TopicUtilsKt.loadCompleteTopics()`. That keeps two copies of the parsing logic from drifting apart. I could open the writer in append mode instead, but that would break the existing design. The code keeps the list de-duplicated with the newest topic first and rewrites the full list each time. Loading first and rewriting keeps that ordering and de-duplication, and the writing code can stay as it is. I still need to check how the loader behaves when the file is missing or holds a trailing "-". It probably returns an empty list then, which leaves first-run behaviour the same: no file, nothing written.

The second part is moving off LocalSetting. The level code comes from `LocalSetting.PARAM_LEVEL` today, while the other test screens read `PARAM_TOPIC_ID`. The launchers probably put the topic under that shared key, so I'll read `AppConfig.PARAM_TOPIC_ID` here too, along with `AppConfig.PARAM_TOOLBAR_TITLE`. If the key didn't match, `levelCode` would stay null and `levelCode!!` would throw at the end of a test. The history folder and file name come from `AppConfig.dbPath` and `AppConfig.historyFileName`, the same place the loader will read from, so the read and the write land on one file. The per-screen counter reset becomes `AppConfig.answerCount = 0`, as in SingleTestActivity and ListenTestActivity. The static `TopicTestActivity.answerCount = 0` reset stays alongside it.

The remaining edits are renames the rest of the project already uses. `AnswerClickListener` becomes `AnswerChoiceListener` for all eight choice buttons across the normal and reading layouts. `ViewUtils.logError` becomes the top-level `logError`. `c7.t` becomes `HtmlCompat.fromHtml` with the same flag of 0. The unclear single-letter action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The quiz content lists are now accessed as `listQuizQuestion`, `listSubTitle`, `listQuizReadQuestion` and `listAnswerReadQuizModel`. None of this should change behaviour, including the shuffle seeds, grouping by subtitle and shared letter numbering.

Some other things need a look too. Any launcher that still puts `LocalSetting.PARAM_LEVEL` on the intent has to switch to the shared topic-id key. The LocalSetting import goes away here, but other screens may still reference it. The QuizContent property names and the listener's constructor signature also need to match what this file passes.

For tests, I want a Robolectric run on the real copied database. Point `AppConfig.dbPath` at the app's database folder, seed the history file with one earlier topic such as "101302-", then launch TopicTestActivity with the topic id and toolbar title extras. After the test completes, the file should still contain 101302, with the new topic ahead of it. Running the same topic again must not add a duplicate. A matching test for SingleTestActivity should pin down the same preservation, and a missing history file should still mean nothing gets written.